On the Stripe payment screen, if a customer picks a tip and then reopens the tip dialog and chooses no tip, the earlier tip is still charged with the payment. Also, when payment submission throws an exception, the progress indicator goes away but the user sees no error. Choosing no tip should mean no tip is charged, and a failed submission should tell the user it failed.

When the tip dialog comes back with no tip, the else branch resets mTip_tax_rate_value to 0 and updates the tip message views. It leaves mCompany_tip_value holding whatever tip was chosen before, and the existing comment even says that tip is still sent with the payment. The submit path probably reads mCompany_tip_value to build the charge, so a stale tip goes through. I could patch the submit code to also check the tax rate. Clearing mCompany_tip_value to null in the else branch is simpler because it keeps the field as the single source of truth. Other code that reads it may not expect null, so I still need to check those places for null handling. I will update the comment to describe the new behaviour.

In the catch block after submission, the code records the exception to Crashlytics, dismisses the ring progress, and prints the stack trace, and nothing more, so the user sees no failure. Calling the existing errorDialog() there gives feedback the same way as other failures, probably. A test should choose a tip, then choose no tip, and confirm the payment carries no tip amount. It should also confirm that an exception during submission shows the error dialog.